The AppStart launch test drives ActivityLauncher through the splash screen and onward, but it runs without the stub backend. Any screen that talks to the server has nothing to answer it. The test also contains its own copies of the main-looper stepping and the PNG screenshot code. Other tests need the same host-side helpers, so these copies would drift apart. The launch should run against the stub server and rely on one shared helper for idling and screenshots. Screenshots should keep landing in target/screens with the same numbered names.

Today AppStart builds ActivityLauncher with Robolectric and calls setup(). It then advances the main looper in its private idle method by calling idleFor(100ms) in a loop, and saves screenshots in its private screen method. That method draws the decor view into an ARGB_8888 bitmap (at least 1×1) and writes target/screens/NN-name.png. Nothing starts a stub server first, so anything that makes a network call during launch has no backend. Other tests will need the same looper and screenshot logic, and copying it into each one is how the copies start to differ.

I'm moving that logic into a shared final class, Hosted. Hosted.server() starts stubserver.StubServer. Hosted.idle(ms) steps the looper in 100ms chunks and clamps the last step to the remainder with Math.min(100, ms - t). The old loop always stepped a full 100ms, so it overshot when ms was not a multiple of 100. Hosted.shot(activity, name) returns the File it wrote, so the caller prints it. AppStart still formats the "%02d-%s" name with ++shot, so the file names stay the same. Hosted also gets await(BooleanSupplier), which idles the looper and sleeps 20ms per pass for up to 10 seconds, for AsyncTask work running on real threads. AppStart doesn't call it yet. I keep AppStart's idle and screen wrappers so the test body stays unchanged, and I remove the imports that are no longer used.

start() now calls Hosted.server() before building the activity. Whether StubServer.start() can be called more than once, for example from several tests in one JVM, still needs a look. The test should pin down that the splash and later screens still produce numbered PNGs in target/screens.